In the push message service, the field that holds the app's package name is called appPageName, which reads like a typo and misleads anyone reading the notification-click handling. It should be named for what it holds, so the deep-link code is clear. The behavior must stay exactly the same.

PushMsgService keeps the string "com.selmebex.dingbaoxin" in a private val named appPageName. The only use I need to handle is in the notification-click branch, where it is interpolated into the "dingbaoxin://…:8080" URI passed to an ACTION_VIEW intent. The value is the app's package name, not a page, so "Page" is almost certainly a slip for "Package". I am renaming it to appPackageName and keeping the string unchanged. That way the URI built on click is identical and whatever handles that scheme still matches.

The field is private, so any other references can only be inside this class. Once the click-branch use is updated, the compiler will catch any I missed. I am not pulling the value from context.packageName instead. That could differ between build variants, which would silently change the deep link, and this is meant to be a naming fix only. Tests are not needed beyond confirming the build compiles and that tapping a notification still opens the same URI. A similar naming cleanup is happening alongside in AliJSBridgeActivity, but it is independent of this one.